Bundle arguments are read and written through paired static getter and setter calls on BundleArgs. Location queries are converted through a separate bundler object whose method names differ from call site to call site. All argument and location conversions should follow one consistent, shorter style.

This fragment reads a bundle result in two places. One reads the selected item value through BundleArgs.getSelectedItemValue and, when it is present, passes it to viewModel.onSingleValueSelected; a missing value is ignored. The other gets a location bundle and decodes it with LocationQuery.bundler.fromBundle, while the geo-select sheet decodes the same data with bundler.decode. BundleArgs is moving to property-style accessors on Bundle that are used inside with(BundleArgs), and LocationQuery gets its own conversion entry point in place of the bundler. So I switch the selected-value read and the location decode here to the new style and leave the logic around them alone.

The null handling has to stay exactly as it is. A missing selected value is still skipped. A location that is missing or fails to decode must still skip onLocationSelected, so the new decoder has to return a nullable result like the old one did. The other callers of BundleArgs and of the bundler, and the rename of Named to Location, change together with this, and I still need to check that nothing uses the old names. A test should check that a valid location bundle reaches the view model and that a missing or bad one does not.